The resource ID registry has no entries for the strings used to show relative times ("today at …", "yesterday at …") or for the fifth-tier title. Code that reads IDs through this registry cannot reach those strings. They should be exposed like the other string IDs so callers can look them up in one place.

Right now ResourceIds holds a set of public static int fields. Most point at R.string entries such as CHECKOUT_STEPPER_CONTACT_DETAILS, J4 and L. A few, like the resIdLowerZ group, are hard-coded numbers. The strings todayAtTime, yesterdayAtTime and tier5Title have no field here, so anything that resolves IDs through this class can't reach them. I plan to add three fields next to the existing string entries. Each will reference app.R.string directly, not a literal number, so the values stay correct if the resource table is renumbered.

I'm using the fully qualified app.R rather than the plain R the neighbouring fields use. That is probably because these strings live in the app module's R class, not whichever R is imported here. I still need to confirm that app.R.string actually defines all three names and that the other files in this change add or use them consistently. A test should check that each new field equals the matching app.R.string value and resolves to a real string resource.